Several download and network behaviours go wrong today. Starting the download queue twice in quick succession can fetch the same lesson twice. A lesson whose segment cannot be fetched should fail and disappear from the cache list, not stay half-cached. On a device whose decimal separator is a comma, such as one set to German, download progress does not reach the course page. When Wi‑Fi comes up while the system reports the mobile network going down, the user wrongly sees "网络中断,请重连网络！". Each of these misleads the user or wastes data, and each needs a test.

The connectivity problem is the clearest. ConnectionChangeReceiver reads the NetworkInfo from the broadcast's EXTRA_NETWORK_INFO and treats anything other than CONNECTED as a break. It posts NetStateChanageEvent(false) and toasts "网络中断,请重连网络！". That extra describes whichever network changed, and that network can be the one that went down while another is up. So when the phone moves from mobile to Wi‑Fi, a mobile DISCONNECTED broadcast makes the app report an outage that is not there. I'll have the receiver ask the ConnectivityManager for getActiveNetworkInfo() instead. Checking the extra's type against the active type would also work, but it is more fiddly, and the active network is what the user cares about. The active info can be null when nothing is up, so the null case must fall into the break branch. The old log line printed netInfo.getState(), which would throw on null, so it has to drop the state.

In DownloadJobsTest I'll extend the mobile/Wi‑Fi test. After the lesson ends on mobile, I make Wi‑Fi the network and feed ConnectionChangeReceiver an intent carrying a mobile DISCONNECTED ShadowNetworkInfo. After idle(), the latest toast must not be the outage message.

For the queue, the test seeds a CACHE_STOP row for l2 and posts StartQueueEvent twice back to back. Once l2 ends, it checks that seg0.ts for that lesson was requested exactly once. This catches a second queue start picking up a lesson that is already running. The fix belongs in the download service and is not in this test file. The other half sets missingSegment = 1 on l1 and caches it. It then waits until seg3.ts has been asked for and row("l1") is null, meaning the lost segment failed the lesson and its row was removed. missingSegment goes back to -1 in a finally block, because the catalogue lesson is shared with other tests.

The locale case is probably a formatting mismatch. Progress is likely written with String.format or similar under the default locale, which gives a comma on German devices, and is then parsed, or sent to the page, expecting a dot. The memory field ("752-100.0" in the start test) hints at that kind of number. I'll put this into the existing pause-and-resume test. It saves Locale.getDefault(), switches to Locale.GERMANY just before resuming, waits for the end, then sleeps about a second and idles so the progress has time to reach the page. It clears ShadowPageWebView.loaded, opens course_play for c1, and waits for a download_progress message with lessonId "l3". The locale is restored in the finally block so later tests are not affected.

Other files change alongside. The log report helper gets a fresh params map per call and is synchronized, so concurrent reports keep their own fields. The start and playback tests gain cases of their own. Those belong to separate fixes, but they share the ShadowPageWebView helper that this test now imports.

What the tests must pin down: one fetch per segment however many times the queue starts; a failed lesson removed after its later segments have been tried; progress reaching the page under a comma locale; and no outage toast when the active network is up. They also need careful cleanup of the shared state they change: missingSegment, segmentDelay and the default locale.